Where a `Color` is built from a stored or decoded int (the chip cursor mapper, the color serializer), the code reads `ColorRanges.ALPHA_RANGE` into a local that is never used. It also keeps an `IntRange` import and, in `serialize`, a pointless alias. This is dead weight that suggests an alpha check that never happens. Clean it out without changing behavior.

In ChipCursorMapper, the color column's long is narrowed to an int. The existing comment notes that 0xFFFF0000L becomes -65536 and that bits above 32 are dropped. The code then loads `ColorRanges.ALPHA_RANGE` into `alphaRange` and builds `new Color(value)` without ever looking at the range. ColorSerializer.deserialize does the same with `range`, and `serialize` copies `value` into `color` only to read `.value`. None of these locals affects the result. The reads look like leftovers, probably from when `Color` construction validated alpha at the call site. That is only a guess, and I should check whether `ColorRanges` has a static initializer with side effects before I drop the reads. If it does, removing them changes when it runs, or whether it runs at all.

I am removing the unused locals and the now-unneeded `kotlin.ranges.IntRange` imports, and collapsing the alias in `serialize`. I am not adding a real alpha check. That would change what colors are accepted, which is a separate decision. I also need to check whether anything else still uses `ColorRanges.ALPHA_RANGE`. Tests should pin the current behavior: a stored 0xFFFF0000L maps to a `Color` with value -65536, and serializing and then deserializing keeps the int unchanged.